Some tests need to read text out of a RecyclerView row, not just tap it. Today they copy the create-and-bind adapter steps inline, again and again. Tests should be able to get a bound row view from the shared flight test helpers, so that setup lives in one place.

In FlightTest, tapRow asks the RecyclerView's own adapter to create a view holder for the item type at pos, binds it at pos, and then clicks its itemView. Tests that want to read that itemView, such as OlderFlightTest checking r_arr_duration on the return leg or dep_time on a connecting flight, can't use tapRow because it throws the view away. So they repeat the create-and-bind calls themselves, and they pass a hard-coded view type of 0 instead of asking getItemViewType.

I'll split tapRow so the create-and-bind part returns h.itemView as a static helper. tapRow then just calls that helper and performs the click, so its behaviour stays as it is. The helper asks the adapter for the view type, so callers in other classes get the right layout for free. OlderFlightTest should import the helper and drop its inline copies. Its assertions stay the same, so those tests should still pass and show the refactor is sound.